The only place tests can look up a dialog fragment by tag or read the analytics events the app logs is private code inside StartTest. New test classes, for navigation and notification-permission behaviour, need the same lookups. They shouldn't each copy them. Make these lookups available to every test that builds on the shared base class.

Today StartTest has a private MainActivity.dialog(tag) extension. It finds the fragment in supportFragmentManager by tag and casts it to MessageDialogFragment?. StartTest also counts "AppLog" entries from ShadowLog that begin with "logEvent: fresh_start_5". The new NotificationTest calls activity.dialog("dialogMissingPermission") with the same shape, and NavigationTest will probably want logged events too. So I'm moving both helpers into the abstract AppTest, next to start() and waitFor().

For analytics I'm not copying the raw count. Instead I'm adding loggedEvents(). It keeps only messages prefixed "logEvent: " and strips that prefix, so tests match on "name params" strings. freshStartLogs() then becomes loggedEvents().count { it.startsWith("fresh_start_5") }. That is equivalent to the old check, because both require the exact prefix. StartTest loses its private dialog, its ShadowLog and MainActivity imports, and its MessageDialogFragment import. I'm also tidying the fully-qualified RuntimeEnvironment calls into an import. The existing update-dialog tests should pass unchanged, because they exercise the shared dialog helper, whose lookup is the same as the old private one.